The game virtual keyboard model uses short, cryptic accessor names for its layout dimensions: the screen width and height it was made on, and the minimum sizes of normal, rocker and line keys. Code that reads or writes a layout is hard to follow because of this. The model should use descriptive names, and every caller, including the JSON conversion code, should use them. Keyboard layouts that users have already saved must still load with the same values, and newly saved layouts must stay readable by the existing format.

Today the JSON helper builds a VirtualKeyBoard from a string by reading "maxW", "maxH", "minNormalSize", "minRockerSize", "minLineSize" and "scaleRange" with optInt. It passes them to setters named after those same abbreviations, then reads the "keys" array with getJSONArray. virtualKeyBoard2Json does the reverse with the matching getters. The model now spells these properties out as maxWidth, maxHeight, normalKeyMinSize, rockerKeyMinSize and lineKeyMinSize. So both directions in this helper have to call the new setters and getters or they will not compile.

The main choice is what to do with the JSON key strings. Renaming them to match the new fields is tempting, but it would quietly break every layout already stored: optInt returns 0 for a missing key, so old layouts would load with zero dimensions and no error. I will keep "maxW", "maxH", "minNormalSize", "minRockerSize" and "minLineSize" exactly as they are and change only the Java calls. The wire format stays the same and the code becomes readable. I will also not keep the old accessor names as aliases on the model. Updating the callers is cleaner than carrying two names for each property. scaleRange already has a clear name, so it stays as it is. The parse order stays the same too, including the setters that run before getJSONArray.

Other places probably still call getMaxW, getMinNormalSize and the rest, such as the code that rescales a layout for the current screen or the editor that creates a VirtualKeyBoard with a width and height. Those need a look and an update. A test should round-trip a keyboard through virtualKeyBoard2Json and back and check that all six values and the keys survive. It should also check that the output still uses the old key names, and that parsing a fixed JSON string in the existing format gives the expected values through the new getters.